On the home feed, the category-icon module shows 8 icons in 2 rows. The columns are not guaranteed to render properly. Each column should appear side by side with the others, with its top icon placed above its bottom icon. Otherwise the category grid looks broken to shoppers.

HomeFeedJobTest checks that the category module's RecyclerView (the third child of modules, uiRecyclerView) has an adapter with 4 items. It reads that as 8 icons in 2 rows. The adapter count says nothing about layout, though. A column item could stack wrongly, or the list could lay out only one child, and the test would still pass. The fix probably lives in the category column item layout or the recycler's layout manager. I need to check those and make each column hold topImageView above bottomImageView, with several columns laid out horizontally.

The test should pin down the rendered geometry, not only the item count. It should assert that more than one child is laid out. It should also assert that in the first column, topImageView's getTop() is less than bottomImageView's getTop(). Strict inequality catches the case where the two images overlap at the same position.